Several local variables and parameters in the profiler have misleading names. Examples are a ConfigClass held in a variable called `ci` next to a ClassInfo, a ConfigClass result called `class1`, and class names passed as `methodName`. They should describe what they hold so the code can be read without tracing types, with no change in behaviour.

In ConfigScope, lookupClass stores the result of findClassRule in `class1`. findMethodConfig stores the result of lookupMethod in `ci`, which is the name used elsewhere for ClassInfo arguments like the one lookupClass takes. Both hold a ConfigClass rule, so I'll call them `rule`. The null checks, the isExcluded test and the fallback to the parent stay exactly as they are. This is purely a rename, and since these are locals, no callers are affected.

The same cleanup runs through the related classes. In CategoryConfig, getModuleName and getUnitName split a class name on its last dot. In ProfiledMethod and doGetOperation, the `signature`/`sourceName`/`type`/`category` slots actually carry the package name, the category and the handler factory. The doc comments there need to match. The positional order of constructor arguments and the write order in writeTo must not move. Existing tests covering lookup and exclusion should pass unchanged; no new test is needed.